The nearby-stores screen is out of step with the rest of the app. It uses an old loading-dialog helper and an old user-id accessor, and binds list rows through an unclear one-letter method on the view holder. The coupon, location and insurance screens are being moved to the common loading-dialog utility and the current user-id accessor. This screen should match them, so that it builds and still shows its loading state, nearby results and store rows as before.

Today NearbyActivity shows a loading dialog through DialogHelper.showLoading in initListeners and then requests the first page. loadData calls ElectricCarMallApi.getNearbyStores with application.getUserId(), latitude before longitude, and pageLoader as the callback. The row binder chains helper.a(...) to put the store name, address and distance into three TextViews. The one-letter method is unclear and does not read as the adapter library's normal setter. Other screens such as DiscountActivity, NewDiscountActivity, LocationActivity and BuyInsuranceActivity are switching to LoadingDialogUtil and application.getUserId2(), so this screen needs the same treatment or it falls behind the shared API.

I'll keep the change mechanical. LoadingDialogUtil.showLoading takes the same activity and message arguments, so the empty-message call carries over directly. I'll swap getUserId() for getUserId2() and leave every other argument in place, including the argument order and pageLoader. I'll replace helper.a with BaseViewHolder.setText. It returns the holder, so the chain of three calls stays. I won't restructure the paging or touch who dismisses the dialog: that probably happens in the page loader or subscriber path, and I haven't traced it yet. Checking that it uses the matching dismiss on the new utility is worth doing.

To check the change, I'll open the screen and confirm three things: the loading dialog appears and then goes away, the first page loads for the logged-in user, and each row shows name, address and distance in the right fields. A test should also cover an empty result, so the state layout behaves the same as before.